The kitchen print settings screen still saves its "not print" list through the old POS-named preference manager, while the preference layer is moving to a single Ixsalia-named manager. The save button must keep storing the list, showing the same success toast, under the unified manager.

Today SaveClickListener.onClick tracks the click, opens a PosPreferenceManager on kitchenPrintSetting, puts kitchenPrintSetting.listNotPrint under the "NOT_PRINT" key, closes the manager and shows the successfully_saved toast. The only thing tying this listener to the old naming is the type it imports from com.ixsalia.db.preference. Once the manager class is renamed to IxsaliaPreferenceManager, this call site has to follow or it will not compile. I would rather point it at the new class directly than keep a deprecated alias around.

The key string, the value, the close call and the toast all stay as they are, so the stored data and the user-facing behaviour are unchanged. I still need to check that the renamed class keeps the same constructor taking a context, a put overload that accepts the list's type, and close, and that it reads and writes the same underlying store. If it does not, values saved earlier could go missing. Other callers of PosPreferenceManager across the project probably need the same update. A test should save the list, read "NOT_PRINT" back through the new manager and confirm it matches listNotPrint.